When a single upload builder is reused and pointed at a different file, a later upload still sends the MD5 of the first file. The file's checksum should follow whichever target file is currently set, so each upload carries the correct hash for what is actually sent.

Right now upload() calls initDispatcher() and then computes mTargetMd5 with Md5Utils.md5OfFile(mTargetFile), but only when the field is empty. Once it has been filled it stays filled for the builder's life. Both targetFile(String path) and targetFile(File file) replace mTargetFile without touching mTargetMd5, so a second upload from the same builder reports the old file's hash. The comment in upload() even says so. The simplest fix is to clear mTargetMd5 to null in both setters right after the new file is accepted. The existing isEmpty check then recomputes the hash on the next upload.

I'm keeping the cache rather than hashing on every upload, because repeat uploads of the same file shouldn't pay for re-reading it. The rejected-file path throws before assignment, so the old file and its MD5 stay as they were. Editing a file's contents in place without calling a setter still reuses the cached hash, and the comment should describe it that way. A test should upload file A, set file B on the same builder, upload again, and check that B's MD5 is used. It should also check that two uploads of the same file give the same hash.